The key screen that shows a single door lock or guard card is full of bare numbers. Device types 1 and 2, broadcast command codes such as 1, 17, 33 and 64, the connect-failure reason 11, the Bluetooth and key format bytes 14, 17 and 32, and the edit-key request code 202 all appear as literals. The same numbers are repeated in the main and edit screens, so it is hard to tell what a branch handles, and easy to break one copy when a value changes. I want these values to have readable names shared across the app, with exactly the same behaviour as now.

Right now KeyFragment switches on `mKey.getType()` with `case 1` for the Bluetooth lock and `case 2` for the guard card. It does this in the connect-state receiver, in the open handling, in the connect and disconnect paths and in `enableOpen`/`disableOpen`, and compares against the same numbers with `if` in `canShowMessage` and `isCanOpen`. The command receiver reads the "command" extra and branches on 1 (scan, used only for guards), 33 (open return), 17 (old-style open success) and 64 (device exception, which notifies the activity's `OnFragmentChangedListener`). The lock open command sets the Bluetooth format byte to 14 and the key format to 32 when encrypted, or to 17 when not. The guard command always uses 14. A fail reason of 11 on a guard shows the open-failure toast, and the edit button starts EditKeyActivity with request code 202.

None of this is wrong in behaviour. The problem is that the numbers mean different things in different places. 17 is both a command code coming back and a format byte going out, and 1 is both a device type and a command code. MainActivity, EditKeyActivity and EditNameActivity repeat the same type checks, so one constant per meaning, shared across those classes, is the only way to keep them in step. I'll put device types, command codes and error reasons in `Manager.Constants` as `TYPE_LOCK`, `TYPE_GUARD`, `CMD_SCAN`, `CMD_DEVICE_EXCEPTION` and `ERROR_CONNECT_FAIL`. The protocol values go in `CommandUtils`, which this fragment already imports: `COMMAND_OPEN_RETURN`, `OPEN_DOOR_OLD`, `CIPHER_TEXT` and `COMMAND_OPEN`. The request code goes to MainActivity as `REQUEST_EDIT_KEY`, because that is the class whose result handling has to match it. Some of these may already exist under those names, and I need to check each one and add the missing ones.

Every one of these must be a `static final int` with a compile-time value, or the `case` labels won't compile. Each value must match the old literal exactly: 1, 2, 1, 64 and 11 in Constants; 33, 17, 14 and 32 in CommandUtils; 202 in MainActivity. The `(byte)` casts stay, since the format setters take bytes. Using one name for 17 in both the return case and the unencrypted format byte is on purpose. It is the same protocol value for the old open command. In the command switch, the named cases must still be distinct values, or the compiler will reject duplicate labels. The cases I'm not touching, the ones that call `disableOpen`, have to be checked for that too.

The default for the "device_type" extra in the open-result handler becomes `TYPE_LOCK`, so an intent without that extra is still treated as a lock. The second argument passed to ConnectCommand, DisconnectCommand and ConnectAndOpenCommand (2, 3, 4) stays a literal for now. I don't have a clear shared meaning for those yet, and guessing a name would be worse than leaving the number.

Other places need the same treatment. MainActivity uses the types in `initData`, `refreshData`, the device-size dialog and the add-lock/add-guard limits. It also uses -2 for `viewPagerIndicator.onPageSelected`, which should become a named constant on ViewPagerIndicator. EditKeyActivity and EditNameActivity repeat the type checks. MainActivity's `onActivityResult` probably compares against 202 and should switch to `REQUEST_EDIT_KEY`, so the two sides can't drift.

Since behaviour is meant to stay the same, a test should pin the constant values to their current numbers, so a later edit can't quietly change the protocol. It should also check fragment behaviour for both key types. `canShowMessage` should match on MAC address for locks and card ID for guards. `isCanOpen` should follow the right image's enabled state. A command 1 intent should trigger scan handling only for guards, and the unencrypted lock command should still send format byte 17.